The blood pressure table widget misbehaves in several ways. When it is declared in a layout XML file, it comes up empty and crashes on use. A failed month load leaves it partly in the wrong state. The start of the month's time range carries stray milliseconds, and the end of the range can use the day count of a different month. A drag that starts in the middle of the list can still switch months. What is wanted: the widget works when inflated from XML, it fully rolls back when a load fails, its month time range is exact, and only deliberate edge drags change the month.

Today only the single-argument constructor inflates custom_bloodpressure_table, finds the month TextViews and list, and calls updateMonthTitles and initListView. The (Context, AttributeSet) constructor only calls super. That is the one Android uses when inflating from XML, so an XML-declared table has null views and fails as soon as anything touches them. I'll move the setup into the two-argument constructor and have the one-argument one delegate with a null AttributeSet, so both paths share one initialisation. The three-argument constructor probably needs the same look, but I'm leaving it alone here.

The rollback path restores year and month from savedYear and savedMonth and re-enables canChangeMonth. It leaves scrollToBottom as the drag set it, so the next successful load could jump to the bottom for a month change that never happened. Resetting it to false there completes the rollback. The snapshot itself is also fragile. onTouch overwrites savedYear and savedMonth on every event. If more events arrive after a drag has already changed the month and before the load answers, the snapshot takes the new month and the rollback restores nothing. I'll take the snapshot only while canChangeMonth is true, meaning no load is pending.

For the time range, getStartTime sets the fields down to seconds on Calendar.getInstance(), which keeps the current milliseconds. The start can drift by up to a second, so I'll zero Calendar.MILLISECOND. getEndTime reads daysOfMonth, which the code says is refreshed only in updateMonthTitles. The rollback path says only setBGData refreshes the titles, so after a failed load year and month can change while daysOfMonth still belongs to another month. A February query could then end on the 31st and slide into March. Recomputing daysOfMonth inside getEndTime from the current year and month is cheap and removes the ordering dependency. I'll update the comment in updateMonthTitles to say it is no longer the only writer. I'm not zeroing milliseconds in getEndTime, because 23:59:59 plus the current millisecond still falls inside the day.

For gestures, the month switch depends on touchStartY, which is probably recorded in the ACTION_DOWN branch only when the list is at its top or bottom edge. A gesture that starts mid-list leaves the old value from an earlier gesture in place, and a later move can compare against it and switch months. Resetting touchStartY to NaN on every ACTION_DOWN, before the edge checks, makes any comparison against a gesture that didn't start at an edge come out false. I should check that the edge branches still assign touchStartY after this reset, and that the move logic compares against it directly rather than through some path where NaN behaves oddly.

Tests should check several things. Inflating from XML yields working views. After a simulated failed load, year, month and scrollToBottom are back to their prior values, even when touch events arrived in between. getStartTime for 2015-3 ends in 000 milliseconds. getEndTime for 2015-2 lands on 28 February 23:59:59 even if daysOfMonth was left stale. A drag beginning mid-list never changes the month.